The rubbish scan deletes files while it is only supposed to look. For each dalvik-cache entry it removes the cache file and the matching install path. Scanning should instead only report cache entries whose install path is gone, and leave everything on disk as it is.

Right now the loop over dalvik-cache entries calls RootManager's removeFile on the cache file and deleteDirectory on the path built from the entry name. An entry is kept only when the first call succeeds and the second fails. So a plain scan deletes cache files and even live install paths, and what ends up in the list depends on which deletes failed, not on what is actually orphaned. I'm replacing both calls with File.exists checks. An entry now stays only when its cache file exists and the derived path (the part before the last '@', with '@' mapped to the separator, so probably something like an apk under /data/app) does not. The comment above the check must say this too.

I'm not keeping the root calls in some read-only form. An existence check is all the scan needs, and any deletion belongs to the later cleanup step, which still needs a look to confirm it really removes the kept entries. One risk: without root, exists() may return false for files the app can't read, which would quietly drop real orphans. Tests should cover: cache present and install path missing keeps the entry; both present drops it; cache missing drops it; and no file is removed during a scan.